The splash screen does not build against the published Google Mobile Ads and Volley libraries. Its ad and network calls use short, unclear type and method names that those libraries do not provide. I want the splash screen to build against the standard SDK APIs and behave exactly as it does now. When online, it should post the package name to the config endpoint and fall back to the stored config on error. It should load and show AdMob interstitials with the same fallback from the resource id to the ADidcon id, and refresh after an ad is dismissed. Other screens read its interstitial fields, so those must keep working.

Here is what the splash screen does now. When the network is available, `fetchAdConfig` sends a request to the config endpoint with the package name as its only parameter. The response goes to `parseConfigResponse`, and any error goes to `onConfigError`, which just calls `applyAdConfig`, the same as being offline. For interstitials, `loadAdMobInterstitial` tries the id from resources first. If that load fails, it retries through `preloadAdMobInterstitial` with `ADidcon.INTERSTITIAL_AD_ID`, and both keep the loaded ad in the static `adMobInterstitial`. `showAdMobInterstitial` loads and shows immediately. On failure it hands off to `showAdMobInterstitialOrSkip`, which calls `openNextScreen` if that load fails too, so launch never waits on a missing ad.

The problem is that every one of these calls goes through types and methods whose names are unclear: `f_2`, `t6.a_2`, `t6.b_2`, `m_2`, `l_2`, `i6.a_2`, `r3.m_2`, `k_2`, `t_2`, plus single-letter methods like `a`, `b`, `c`, `e` and `w`. None of these exist in the real AdMob or Volley artifacts. Other parts of the project are moving to the real APIs at the same time. `AdHelper` calls `adMobInterstitial.show(activity)`, and `SelectLanguageActivity` uses `AdLoader.Builder`. So this file has to follow.

The mapping is one-to-one, and I can read it off the call shapes:
- `new f_2.a_2().c()` is `new AdRequest.Builder().build()`.
- The static `t6.a_2.b(context, id, request, callback)` is `InterstitialAd.load`.
- `t6.b_2` is `InterstitialAdLoadCallback`, where `a` is failure and `b` is loaded.
- `l_2` is `FullScreenContentCallback`. Going by how each override is used, `b` is dismissed, `e` is showed and `c` is failed-to-show.
- `c(...)` on the ad sets that callback, and `e(activity)` shows it.
- On the network side, `r3.m_2.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`.
- `k_2(1, ...)` is a `StringRequest` with method 1, which is `Request.Method.POST`.
- `w()` is the `getParams` override.
- `t_2` is `VolleyError`.

I am doing a straight translation rather than folding the four nearly identical load methods into one helper. Those methods differ in small ways, such as which id they use and whether they clear the field on failure-to-show. Merging them would risk changing behaviour in a change that should only fix the build. I keep every method body's logic as it is and only rename the calls.

One wrinkle is that the file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError`. The Google `InterstitialAd` and `AdError` therefore have to be written fully qualified, in the static field type, the `load` calls, `onAdLoaded` and `onAdFailedToShowFullScreenContent`. The field names `adMobInterstitial` and `facebookInterstitial` stay exactly as they are, because `AdHelper` is being pointed at those names and depends on `adMobInterstitial` being a real Google interstitial with `show(Activity)`. `getParams` must match Volley's protected signature to actually override, otherwise the `@Override` on it stops the file from compiling. `onConfigError` must take `VolleyError` so the error lambda still compiles.

Beyond this file, `AdHelper`'s references are being renamed to the new field names, and `SelectLanguageActivity` and the adapters are moving to their real APIs as well. The Gradle dependencies for play-services-ads and Volley probably need a look, so that the versions expose `InterstitialAd.load` and `FullScreenContentCallback`.

A test should pin down the following:
- The config request is a POST whose params contain `package` set to the app's package name.
- A Volley error leads to `applyAdConfig`.
- A load failure on the resource id triggers a second load with the `ADidcon` id.
- Dismissing a preloaded ad starts a fresh `loadAdMobInterstitial`.
- On the showing path, a double load failure and a dismissal both end in `openNextScreen`.